The map helper stops following my location almost right away. Any camera move drops the "pinned to my location" state. That includes the moves the helper makes itself to follow the device. Only a user's drag or pinch should unpin the map.

Location updates are also never stopped. Calling the location setup again stacks a second subscription on top of the first. Closing a screen leaves updates running in the background. A repeated call should replace the earlier subscription, and a screen should be able to stop the updates when it goes away.

Right now cameraMoveListener sets isPinedToMyLocation to false on every camera move. The helper's own follow animation fires that same listener, so probably the first location fix unpins the map. The camera move listener can't tell who moved the camera. The move-started listener can, because it reports a reason code. I'll record whether the move began with REASON_GESTURE in a flag, and only unpin when that flag is set. Checking in the move listener rather than unpinning directly in the start listener keeps cameraMoveListener as the open hook that subclasses can override. The my-location button already returns true, so that path stays as it is.

For updates, the LocationCallback is an anonymous object that is passed straight into requestLocationUpdates and then lost. That means nothing can ever remove it. I'll keep it in a field, and on each new request remove the previous callback before registering the new one. I'll also add a public removeLocationUpdates(activity) so hosts can stop the updates. LocationPiker needs to call it in onDestroy, guarded by isInitialized because currentMap is set late. MapModel has the same leak, so it needs the same replace-on-repeat handling plus cleanup in onCleared.

A test should show three things. A follow move leaves the map pinned. A gesture-started move unpins it. Calling the location setup twice leaves exactly one active callback, and removeLocationUpdates clears it. One edge case: a gesture followed by a programmatic move resets the flag, which is the behaviour I want.